When a new daily report (or one whose date was changed) is uploaded, it goes to /FILE/Report/ under today's date plus the file name. It should go to the path that matches where the report sits locally. Otherwise, reports for other dates land in the wrong server folder and no longer match what the device shows.

For a new report, or an edited one with a new date, UploadThread currently builds the server path as "/FILE/Report/" plus CommonUtils.getCurrentDate() plus the file name. It uses the clock at upload time, not the date the report belongs to. A report written for another day, or one whose date the user just changed, therefore lands under today's folder. The view already knows the local location in view.filePath, which lies under view.app.getRootPath(). So I take the part of filePath after the root path and append it to "/FILE/Report". Then the server layout follows the local one and the date is not worked out a second time.

This relies on filePath always starting with the root path and its remainder starting with "/". Both probably hold, but I need to confirm how filePath is built. Related code elsewhere moves offline data to getOfflinePath(), so the root path should now hold only local report data. Once the date call goes, the CommonUtils import is no longer used. A test should save a report for a non-today date and check that the server copy lands under that date's folder.